ImageScaleTarget, which switches an ImageView's ScaleType per load, builds on an opaquely named Glide target class and a loosely typed resource-ready callback. That forces an unchecked cast to Drawable. It should sit on Glide's standard drawable target with properly typed callbacks, so it is readable and type-safe.

Today ImageScaleTarget extends com.bumptech.glide.request.target.b_2 with an extra constructor argument of 1. That name is unclear, and I probably want the drawable ImageView target it acts as. Because of that base, onResourceReady takes resource as Any and transition as DataSource2<in Any>?. The method then casts resource to Drawable before setting the requested scale type and calling super. The failed-load and load-started overrides keep their CENTER_INSIDE handling as they are.

I switch the base to DrawableImageViewTarget(imageView), which types the resource as Drawable. onResourceReady then takes a Drawable and a Transition<in Drawable>?, the unchecked cast goes away, and the app.transition.DataSource2 import is no longer needed. The view as ImageView cast can stay. I should check that every caller passing this target into Glide's into() still compiles against the typed target. A test should load a drawable and assert that the view ends up with the requested scaleType on success, and CENTER_INSIDE for placeholder and error.